FilterActivity's injector resolves a FilterBridge from the Koin scope. The screen actually works against FilterViewModel, which the activity and its composables use. The injector should hand back that view model, so the activity and its content share one filter state.

FilterActivityBridgeInjector is a zero-argument lambda. Each time it is invoked it asks the component's Koin scope for a FilterBridge, with no qualifier and no parameters. Nothing is cached, so every call does a fresh lookup. If the scope has no unqualified FilterBridge definition, Koin throws. The filter screen now reads its state from FilterViewModel: OnCreateContent takes the viewModel directly and reads amenities from it, and FilterActivity injects FilterViewModel. The bridge type no longer fits.

The smallest change is to keep the injector's shape and swap the requested class to FilterViewModel, updating the comments to match. A new qualifier or parameters would add more than this fix needs. One thing still needs a look. Each invocation does a fresh lookup, so it matters how the Koin module defines FilterViewModel, for example as single or factory. That decides whether callers see the same instance the activity injected.

A test should check that invoking the injector with an unqualified FilterViewModel definition returns that definition. It should also check that the call fails when no such definition exists.